When the client reconnects after a dropped link, the saved login is appended behind every command queued while offline. Those commands go out before the server knows who we are. Worse, each failed reconnect attempt can leave a stale connect (and login) frame in the queue. A reconnect should send exactly one connect, then the login, then the offline backlog.

Today the reconnect path calls open with a CONNECT command. open pushes that frame to the front of queue and starts a new Connection. Only afterwards does the reconnect code tack loginFrame onto the tail with queue.add. Anything the user queued while offline therefore sits between the connect and the login. Also, if a connection dies before writing anything, its connect frame, and the login behind it, stay queued. The next attempt adds another pair, so repeated failures pile up duplicates.

I'll give open an overload that takes the login bytes. The old signature forwards null. Inside open, before queuing, I drop any frame whose command byte at index 4 is CONNECT, plus the identical login array; that array is matched by reference, so pass the same loginFrame each time. Then I addFirst the login, then addFirst the connect, so the connect ends up first. A test should fail several reconnects in a row and check that the queue holds one connect, then one login, then the offline commands in their original order.